The dialog of saved Bogen (bend) templates on the splash screen is always empty. Picking an entry from the alternative Bogen list does nothing, and the Bogen button in the angle dialog does nothing either. Users should be able to browse, open and start bends from these places.

Right now `bogenDialog` is built with `listDialog(null)`, so its list has no adapter and stays empty. The list inside `bogenAltDialog` has no item click listener, and `btnWinkelBogen` in `angleDialog` has no click listener. For the schmiegeAlt list a plain `SimpleCursorAdapter` with `simple_list_item_1` plus a binder is enough. Each Bogen row, though, has to do more than show a name. `BogenItemClickListener` reads `adapter.cursor`, `adapter.context` and `adapter.splash`, builds a bundle from a `PartRecord`, calls `prepareLaunch()` on Splash and then starts the activity. So I give the dialog a `BogenCursorAdapter` over `bogenCursor`, bound to `R.id.label`, and pass it the database and this Splash.

I also attach `BogenOpenListener` to the `R.id.list` view in `bogenAltDialog`, and `OpenBogenListener` to the angle dialog's button. `bogenCursor`, `bogenAltDialog` and `angleDialog` must already be set up before this point in `onCreate`. I still need to check that order, and that each layout really has `R.id.list` and `btnWinkelBogen`. A test should check three things: saved templates appear in the dialog; tapping one starts the bend screen with the expected extras (such as "durchmesser", "radius" and "name"); and both new entry points open it.